QuestionDetailFragment gets its host activity in two different ways. The public/private setting call, its confirmation toast, the remind-answer toast and the event-picker dialog use getFragmentActivity(). The live-guide tip dialog, the live-entry click handling and openHome use the mActivity field. This makes the fragment harder to reason about, and the field may be stale or null at callback time. Every activity-dependent call in these paths should get the host activity the same way, so toasts, dialogs and navigation behave consistently. User-visible behavior should otherwise stay the same.

Right now the fragment reaches its activity through two routes. Inside the setQuestionPublic flow, getFragmentActivity() is passed both to AnswerApi.setQuestionPublic and to ToastUtils2.showToastRes for the answer_ask_setting_tip message. The remind-answer success toast also uses it. So does the pick-event dialog, which calls getSupportFragmentManager() on its result. The live-guide code uses the raw mActivity field instead. That covers the CommonTipDialog constructor, where it is passed twice, AnswerEventHelper.onLiveDialogClick in enterLive and openHome, and the liveService.pareToLive and homeService.pickConsultCard calls.

The trouble is the mixing. A field like mActivity is probably assigned once, in onAttach or similar, and kept across the fragment's life. Code that runs later from a postDelayed, an observer or a dialog callback could read a reference that is no longer the live host. With two accessors, a reader also has to wonder whether they can ever differ. I want one accessor used everywhere: getHostActivity(), which I take to be the base-class method meant for this. I still need to check what it returns and whether it can return null, and look at its definition in BaseRvFragment or a parent.

Why not standardize on getFragmentActivity() or mActivity instead? The field is the thing I'm trying to move away from, so it's out. getFragmentActivity() would work for the sites that already use it. But it's worth confirming that getHostActivity() returns a FragmentActivity, because the pick-event call needs getSupportFragmentManager(). If it returns only Activity, that call won't compile and the choice has to be revisited. CommonTipDialog takes the activity twice, most likely as context and owner. Both arguments should come from getHostActivity() so they stay identical, and the parameter types need to accept what it returns.

On edge cases: the live dialog is shown via operationLeftView.postDelayed after 3000 milliseconds, and enterLive runs later from the dialog's confirm callback. By then the fragment might be detached. Switching accessors doesn't add a null guard. If getHostActivity() can return null after detach, these paths behave no better than before, so I'll note that rather than claim a fix. The toast inside the network observer is bound with LifecycleTransformers.bindToLifecycle, which probably limits how late it can fire. In enterLive, only liveService is null-checked before homeService is used, and I'm leaving that as it is.

Nothing outside this file needs to change, assuming getHostActivity() is already available to the fragment. After the edit I'll search the fragment for any remaining mActivity or getFragmentActivity() uses that weren't touched. If none remain, the field might be removable, but that depends on the base class.

For testing, I'd cover the main flows with the fragment attached. Toggling public status should show the setting tip and reload. The remind action should show its toast. Tapping to pick an event should open the dialog through the activity's support fragment manager. The live guide should appear after the delay, and confirming it should reach pareToLive and pickConsultCard with the current host activity. A rotation or recreation test that triggers these after the activity has been replaced would show whether the new accessor tracks the current host where the old field might not.